The code has many casts that do nothing: values are cast to the type they already have, such as a Color from brighter() or darker(), the Thread from currentThread(), and the pane width to int. The compiler and IDE flag them as redundant, and they clutter the code. I want them gone with no change in behaviour.

In SerialPane's setup, brighterGrey and darkerGrey come from eyeGrey.brighter() and eyeGrey.darker(), which already return Color, so the (Color) casts do nothing. The (int) on width when computing the scrollbar's tX is only redundant if width is already an int in BasicPane. That is probably so, but I need to confirm it, because a wider type would make dropping the cast a compile error rather than a cleanup. In run(), Thread.currentThread() already returns Thread. Dropping these leaves the computed colours, the tX of width - 25 and the thread handle exactly as they are.

The same cleanup reaches other classes, such as SerTest's run() and the TextPane constructors that pass casts on null. The null casts need more care than the rest. When overloaded constructors share an arity, a cast on null can be what picks the overload, so removing it could make a call ambiguous. I have to check each call site still compiles and still reaches the same constructor. No behaviour changes, so a clean build and the existing serial and text-pane behaviour are the real test.